The engine plugin tests are split more finely than their behaviour. Logging an analytics event and turning its JSON into a Bundle are one feature, yet they have separate tests. Deep-link lookup and its empty fallback are also split. The sample dynamic link uses a game-specific host prefix. I want one test per behaviour, each named for everything it checks, and a generic sample host, so the suite stays easy to read while the extension's value conversion is reworked.

Right now analyticsEventIsLoggedWithItsBundle calls Crashlytics.logEvent with a JSON string and checks that the first FirebaseAnalytics log message is "event level_up Bundle[{level=12}]". A separate jsonBecomesBundle test feeds Crashlytics.bundleFromJson a payload with a string, a small int, 3000000000, a double, a boolean, a nested object, a null and a list, then checks each entry. The logged Bundle probably comes from that same conversion, so I merge both into analyticsEventIsLoggedWithItsJsonAsBundle. The logged-message assertion comes first, followed by the full set of type assertions. I keep every value-level check as it is, because the big number, the null and the nested and list values are the edge cases worth pinning. The deep-link pair gets the same treatment in deepLinkComesFromTheIntentOrIsEmpty. It covers the link pulled out of a dynamic-link URL, a plain URL passed through, a null intent and a mailto URI that falls back to "".

The only change to an input is the host prefix of the dynamic-link URL, which becomes generic. The encoded link parameter and the expected result stay the same, so the test still checks that the lookup reads the link parameter and does not depend on which game's domain it comes from. Elsewhere the extension Context is moving to building FREObjects directly and registering for activity results, and ExtensionTest moves to a shared fixture. These tests call the plugins statically, but I should check that they still run under that setup.